In the audio conversation list fragment, the field that holds the chat conversation adapter has a meaningless name, `adapter2`, which says nothing about what it holds or why it is "2". Anyone reading the update-tip handling, the user-info refresh, the reload path or the divider logic has to trace back to where it is assigned to learn it is the `ChatConvAdapter`. Please give it a name that describes its contents. This is a readability cleanup only, and nothing in the fragment's behaviour should change.

The fragment keeps a nullable `ChatConvAdapter` in a private field called `adapter2`. It is set inside the `apply` block when the adapter is built, alongside `setGuideStyle(wayFrom)`. It is then read in several places. The update-tip handler calls `notifyItemChanged(0)` for feedback tips and after a successful red-dot reply. The user-get handler walks `items`, casts each to `ConvInfo` and refreshes the first row whose `convId` matches the event's uid. A path that may call `loadData()` when `wayFrom == 2` also refreshes row 0. Finally, the companion's `shouldDrawDivider` reads `itemCount` and `getItem(position)` through the fragment reference. The name "2" hints at a second adapter that does not appear among these uses, so the name only confuses.

I'll rename the field to `chatConvAdapter`, which matches its type and role. I could instead expose it through a typed getter or drop the field and cast the base class's adapter, but either would change structure and possibly nullability semantics. A plain rename keeps every access identical: the `!!` sites stay `!!`, and the `?.` sites stay `?.`. Fixing those `!!` usages is a separate concern, and I'm deliberately not mixing it in.

Every reference has to move together. That means the assignment in the factory `apply`, the three `notifyItemChanged(0)` calls, both uses in the `forEachIndexed` loop including the early `return`, and the two accesses in `shouldDrawDivider`. The companion reaches the field as `fragment.chatConvAdapter`, which works because a companion can see private members of its enclosing class. The field is private, so no other file should reference it. A quick project-wide search for `adapter2` is still worth doing in case something touches it reflectively or through a binding, though that is unlikely.

Since behaviour must not change, a test should pin existing outcomes rather than the name. The divider function should return false for a negative position and for a position at or beyond `itemCount`. It should return false for a system-head `ConvInfo` and true for a non-`ConvInfo` item. A user-get event should refresh only the first matching row. Compiling cleanly is the main check for a rename like this.